The public-rooms tab of the search results no longer fits the room row holder it uses. The holder's click-listener hookup and its collect/join callback now go by different names. The tab should build again, and tapping collect on a room found in search should still collect it as before.

The adapter in MorePublicRoomFragment implements the holder's click callback as onCollectClick(prid). When the user taps, it sends ProomCollectRequest.collect(prid, …), and according to the method's comment a successful response leads to updateCollectState while any other response does nothing. In onBindViewHolder it hooks itself up through holder.setOnHolderClickListener. The holder side probably now has a setter called setClickListener and a callback called onJoinRoom. If so, the adapter no longer overrides anything and the hookup call points at a setter that no longer exists.

I'll keep the adapter's own behaviour exactly as it is: the same collect request and the same response handling. I'll only move it under the new callback name and call the new setter. I won't wrap or adapt the old names, because the holder is the one contract and the adapter should simply implement it. Other users of that holder probably need the same renaming, which I still need to check. A test should bind a row, trigger the holder's join callback, and confirm that the collect request goes out with that room's prid.